The about/status screen's view model is out of step with the rest of the app. It still runs its database work on a custom dispatcher helper and pushes a new status through an older service-locator component. It also writes its LiveData directly from inside that coroutine, which is unreliable off the main thread. The status list should load and show without errors whether it comes from the database or from the bundled statuses. Setting a status should store it and then send it on through the same users middleware the settings screen already uses.

Today `getAbouts`, `setStatus` and `deleteStatus` each launch on `defaultDispatcher()`, a helper whose exact threading is unclear to me but which is probably a background pool. Inside `getAbouts` the result is written with `_aboutsLiveData.value = ...` in both branches: the bundled `R.array.statuses` when the DAO is empty, and the mapped `about` fields otherwise. `setValue` must run on the main thread, so this is probably either throwing or only working by accident. After inserting an `AboutEntity`, `setStatus` calls `ServiceLocator.getInstance().component().updateStatus(status)`. The settings view model already uses `Dispatchers.IO` and `MiddlewareProvider.getInstance().getUsersMiddleWare()`, so this class is the odd one out.

I'll launch on `Dispatchers.IO`, which fits Room-style DAO calls, and switch both LiveData writes to `postValue`. I could hop back to `Dispatchers.Main` with `withContext` just for the assignment. But `postValue` is what the neighbouring view model does, and each launch posts only once, so its coalescing of rapid posts doesn't matter here. I'll route `updateStatus` through the users middleware and keep it after the insert returns, because the comment depends on the status being stored before it is pushed on. `deleteStatus` only changes dispatcher. The `ServiceLocator` and `defaultDispatcher` imports go away. Other callers of those helpers still need a look before anyone considers removing them.

A test should cover both branches of `getAbouts` with a main-thread-aware LiveData rule. An empty DAO should yield the bundled array and persist it. A populated DAO should yield the stored strings. A test should also confirm that `setStatus` inserts first and then calls the middleware's `updateStatus` with the same string.